In the binding classes, the private onChangeColors and onChangeStrings handlers name their parameters with a capital letter (Colors, Strings), the same as their type names. That breaks Java naming convention and makes the code harder to read. Parameter names should be lowerCamelCase across all bindings.

Right now onChangeColors takes a com.solbevia.fespli.model.Colors parameter that is itself named Colors, and onChangeStrings takes a LocalizableStrings named Strings. Neither body appears to read the parameter. Each one checks whether fieldId equals BR._all, and if so sets a bit in mDirtyFlags (0x1L for colors, 0x2L for strings) inside a synchronized block. So the capitalised names are not a bug. They are a readability and lint problem: a capitalised identifier looks like a type reference, and in Colors Colors the parameter shadows the simple type name within the method. I'm renaming them to colors and strings.

The renames stay local to each private method. No callers pass arguments by name, so no signature outside the method changes. If some body does use the parameter, I'll update that use as well. The same pattern probably repeats in many other binding classes. Some use different dirty-flag names, and at least one has an onChangeDrawables handler, so I'll sweep all of them for consistency. Behaviour must stay identical, so existing binding tests should pass unchanged. A lint rule could pin down the convention.